The shared Filter2 contract has moved to a new package, and its setters now carry names that say what each value really is. For example, the filter strength arrives through setRotation and the random seed through setSpeed. The graph-based shader filter still overrides the old names, such as setBrightness, setIntensity, setViewport and render, so it no longer fits the contract and cannot be driven by the processor next to the other filters.

It should implement the moved interface. Each incoming value must still land on the same per-node uniform or node helper as today, so every graph renders exactly as before.

Today this class overrides a Filter2 whose method names describe the wrong things. Each of these setters loops over `this.nodes` and writes one ShaderParams field, skipping nodes where that field is null:

- `setBrightness` writes `currentGestureScale`.
- `setExposure` writes `renderTime`.
- `setContrast` writes `randomSeed`.
- `setGamma` writes `timestamp`.
- `setIntensity` writes `strength`.
- `setSaturation` writes `totalGestureScale`.
- `setTimestamp` writes `frameIndex`.

The four-int setters `setCrop`, `setMargin`, `setViewport` and `setScissor` forward to same-named helpers on each node. Because the names do not match the uniforms, reading the processor's calls tells you nothing about what a graph receives.

The new Filter2 in app.filter.engine.api fixes this. Its documentation says rotation is the strength, speed is the random seed, and scale factor, pivot, opacity, scale and translation are gesture values. Date and clock belong to the photo, and calendar date and time are "now". I map each override by the uniform it touches, not by its old name:

- `setIntensity` becomes `setRotation`, since it writes `strength`.
- `setContrast` becomes `setSpeed`.
- `setGamma` becomes `setTimeSeconds`.
- `setExposure` becomes `setElapsed`.
- `setBrightness` becomes `setScaleFactor`.
- `setSaturation` becomes `setOpacity`.
- `setOffset` becomes `setPivot`.
- `setTimestamp` becomes `setFrameIndex`.
- The source and inverse transforms become `setMatrix` and `setInverseMatrix`.
- `setBackground` becomes `setTexture`.
- `render` becomes `draw`.

The four-int setters become `setDate`, `setClock`, `setCalendarTime` and `setCalendarDate`. Their node calls move to ShaderParams helpers named to match: `setImageDate`, `setImageTime`, `setTime` and `setDate`. Those helpers need to exist on ShaderParams under exactly those names, which I still have to check.

I could keep the old names and add thin forwarding methods. That would double the surface and keep the misleading names alive in the one class that has the most uniforms. Pin0Renderer and the new LookupFilter already implement the new names directly, so renaming here keeps every implementer alike.

Arguments pass through by position. The interface documents `setDate(year, month, day, weekday)` and `setClock(hour, minute, second, millisecond)`, but this class's parameters are still called left/top/right/bottom and top/right/bottom/left. Only the order matters, and it must be handed to the node helper unchanged, so I leave the order as it is.

A few calls in this file must follow API changes elsewhere. `GlShaders.instance` becomes `GlShaders.INSTANCE`. `positionAttribute.bind()` becomes `enableAttribute()`, matching how the other renderers enable the quad attribute. The shader's lazily held uniform list is now reached through a field whose name, `uniforms$delegate`, is unclear but holds the same list. The content-type check and the inputs list use two helpers with unclear one-letter names, `StringsKt.o` and `CollectionsKt.t`. I replace them with `startsWith(contentType, "image", false)`, `startsWith(contentType, "video", false)` and `toList(...)`.

When the content type is empty, both prefix checks still fail and the external factory is chosen, as before. Null-uniform nodes are still skipped by every uniform setter. `draw` still throws if `inputs` was never built by `loadResources`. The comment there still says "render", and I should update it.

Beyond this file, Pin0Renderer's import moves to the new package. Every caller that used the old method names, and anything importing the old Filter2 location, probably needs updating; that still needs a look.

A test should drive each new setter on a graph with two nodes, one that has the target uniform and one that does not. It should check that the right uniform changes and that the second node is left alone. For example, `setRotation` must change `strength`, `setSpeed` must change `randomSeed`, and `setFrameIndex` must change `frameIndex`. It should also confirm that the four-int setters reach the node helpers with arguments in the original order. Finally, resources whose names guess as image, video or neither should pick the bitmap, video and external factories respectively.